The notification builder in AlarmReceiver builds the same to-do text twice, once for the expanded big-text style and once for the collapsed content text. That means two list lookups per notification and a risk of the two texts drifting apart. The text should be built once and reused.

In buildLocalNotification, the body text is produced by calling context.getString with R.string.text_to_notification and getListToDo(context). That happens once inside BigTextStyle.bigText and again for setContentText. getListToDo probably reads stored to-do data, so each notification does that work twice. If the data changed between the two calls, the collapsed and expanded views could even show different lists. The duplication also means any future edit to the format has to be made in two places.

I'll compute the formatted string once into a local variable at the top of the method and pass it to both bigText and setContentText. I prefer this over caching inside getListToDo, because the duplication is purely local to this builder. The rest of the chain stays the same: the small icon, the title, the content intent and the channel id. A test should build a notification and check that the big text and the content text are identical and equal to the formatted resource string. If getListToDo can be stubbed, it should also confirm that getListToDo is invoked only once.